The static boolean on OptionMenus that social screens use to say "this screen is being rebuilt on the way back" is named as a debug switch. Because of that, readers misread it, and one comment even describes it as a debug flag. It should be renamed so its real purpose is clear.

Today every social screen's loadingScreen sets OptionMenus.sDebugEnabled to true: GroupFeedPage, AlbumManager, ProfileScreen, CommentPage, PagedListScreen, BlogPostPage and MessageBoardScreen. Then SocialMessageHandler.show reads it to choose transition 2 (slide back) over 1 (fade) and clears it. None of that is debugging. The name says it is, and ProfileScreen's comment calls it the "option menu debug flag". The class comment in SocialMessageHandler repeats the old name too. I'll rename it to goingBack, which says what it means.

I'm renaming rather than adding a separate flag because a second field would leave the misleading one in place. The rename must reach every writer and reader, including its declaration in OptionMenus, or compilation breaks. Other users probably exist and still need a look. While I'm in these files, I'll also give vague locals better names (o, b, m, idx, cmd, p, list). A check should confirm that back navigation still slides and normal navigation still fades.